PlayingCardPainter cannot carry the text measurer, colour, label, pattern and face that the card-building code in CardUtils supplies, so CardUtils falls back to a plain Board. The painter must accept and expose those five values, and existing no-argument uses must keep compiling.

Right now PlayingCardPainter extends Board but has only static empty sets and the star geometry helpers. It has no instance state and no explicit constructor. CardUtils builds its card painters, one labelled and one back card, by calling a five-argument Board constructor with a painter, a box state, a label string, a pattern and a face. To make CardUtils create PlayingCardPainter instead, the class needs a matching constructor. I am giving it public final fields for measurer, color, label, pattern and face, in that order, with the second argument probably a long colour value. The order must follow the CardUtils call sites exactly.

Since declaring that constructor removes the implicit default one, I am adding an explicit no-argument constructor that delegates with nulls and 0L. That way any existing default construction keeps working. Both constructors rely on Board's no-argument super constructor, which still needs a check. I am storing the values directly and not validating them, because callers may pass null.

Both CardUtils sites then have to construct PlayingCardPainter. A test should show that the five values come back unchanged from the fields, and that the default constructor leaves nulls and zero.